The request retry policy breaks on network failures that carry no response, such as timeouts or lost connections: these end in a crash instead of the original Volley error. Responses that are not 401 also seem to be retried silently. Every failure should surface to the request's error handling unchanged, and a 401 should still prompt the session-expired dialog.

Today `retry` reads `volleyError.networkResponse.statusCode` directly. When Volley hands over an error with no response, that read throws a NullPointerException, and callers see a crash instead of the real error. When there is a response, `retry` returns normally whether or not it showed the 401 dialog. In Volley, returning from `retry` normally means "try again", so this policy probably re-sends failed requests when the intent is to give up and report. I'll guard the status check with a null test on `networkResponse` and then always rethrow the same `volleyError` instance, so the error listener gets it untouched.

The override has no throws clause. Rather than change its signature, I'll use a small generic unchecked-cast helper to rethrow the checked error as-is. The detached-fragment case, where `owner.getActivity()` is null, is still unhandled, and the comment should say only that. Tests should check three cases: a null response propagates the identical error with no dialog, a 401 shows the dialog and still throws, and any other status throws without a dialog.